During a video export, the transcoder's progress should reach the shot's progress state, so the export UI can show how far encoding has gone. The codec filter flag passed when transcoding starts should also come from the shot's own setting, not from its metadata.

Today VideoExportCoroutine sets the TranscodeRequest callback to DispatchingCallbacks(exporter, 7). It is unclear what that class does with the 7, and nothing here ties it to exporter.progressState, which is the LiveData the result handling later uses. What I want is simple: every transcoder progress value gets posted to the shot as Progress(value). So I'll attach an inline ProgressListener whose onProgress posts to exporter.progressState. I use postValue rather than setValue because the callback probably fires on the transcoder's worker thread. The start call currently reads exporter.metadata.encodeOption. The shot now has its own encodeOption field, documented as the codec filter flag for the transcoder's start, so I'll pass exporter.encodeOption.

I still need to check that ProgressListener and Progress are imported here, and whether DispatchingCallbacks has any other users. SizeOverride is also being reshaped: rotation and isHighQuality go away, frameRate and enabled are added. That block only reads config.bitrate as far as I can tell, but its remaining lines need a look in case they read the dropped fields. A test should confirm that progress values reported during transcoding show up in progressState as Progress, and that start gets the shot's encodeOption.